The student notes tab of the behaviour screen is written against the older fragment base, while its sibling behaviour screens are moving to the newer naming for the view model, layout, view binding and view setup. It also ignores a change of user, ward or class, so guardians can keep seeing stale notes. The tab should fit the newer convention and reload its notes whenever that query changes.

Today StudentNotesFragment overrides getLayoutId (returning student_notes_fragment), getBaseViewModel typed as ViewModelEventBase, bindViewModel (which attaches notesAdapter and a DefaultItemAnimator to binding.list) and setupViews (which collects viewModel.state). Its BehaviorViewModel comes from requireParentFragment(), so it shares the behaviour screen's view model. BaseFragmentVM is gaining bridging hooks: getLayoutId returns layoutResId, bindViewModel calls bindViews, setupViews calls initView, and getBaseViewModel now defaults to provideViewModel. BaseViewModel becomes a typealias of ViewModelEventBase in app.base. Each screen must supply one name from the layout pair and one from the view model pair, because the defaults for layoutResId and provideViewModel throw.

I move the fragment onto layoutResId, provideViewModel, bindViews and initView, keeping their bodies as they are. The layout becomes guardian_waitlist_list, and I still need to confirm that it really exposes the list view that ListBinding expects. For the reload I add a public handler that takes the query params and calls viewModel.loadData(). Its name, handleUploadHomeworkLinkUIState, is unclear, but it probably has to match whatever invokes it for the notes tab. The new open bindViews in the base clashes with DocumentsFragment's private bindViews, so that one gets renamed. A test should check that the fragment inflates with the adapter attached and that calling the handler triggers loadData on the parent's view model.